The eraser screen breaks when it is opened without a usable picture. If no image path is passed, or the file cannot be decoded, it shows the "image not loaded" toast and asks to finish, but then keeps setting itself up and probably crashes on the missing bitmap. It should close cleanly with just that message. Separately, the brush-size and magic-tolerance sliders stop short of their full range: the widest brush tops out around 53.5 and tolerance around 37, so users cannot reach larger values.

In onCreate I call initValues, then setParam and addLisner. Inside initValues, a null inPath or a null result from BitmapUtils.decodeSampledBitmapFromFile leads to a toast and finish(), but finish() only marks the activity as finishing and does not stop execution. With a null path the code still goes on to decode, and in both failure cases it goes on to wire up views and seek bars. Then setParam reads mImage to size drawingView, which probably throws. So I need an early return after each finish() in initValues. onCreate also has to skip setParam and addLisner. Rather than adding a return value to initValues, I check isFinishing() in onCreate. finish() already sets that state, so it is the signal I need without threading a new flag through.

The slider problem comes from the maximums. brushSizeSeekBar.setMax(maxBrushSize) gives a max of 70, so the top brush is 55 * 70 / 100 + 15 = 53.5. magicSeekBar.setMax(defaultTollerance) caps progress at 30, which yields 37. Both mappings are written against a 0–100 scale, so I set both maximums to 100. The brush then tops out at 70 and the tolerance at 100. The initial progress values and the untouched defaults (brush 25, tolerance 30 until the bar moves) stay as they are. The comments need updating to the new top values. Whether maxBrushSize and defaultTollerance are still used anywhere else still needs a look.

Tests should pin down both failure inputs, a null path and an empty file that will not decode. For each, creating the activity must leave it finishing, with no crash and the "image not loaded" text as the latest toast. The existing brush test sets progress 70 and expects a marker width of 53. That still holds, but its comment should no longer call 53.5 the widest brush.